The parameter names across the ApiJson wrapper say nothing about what the parameters mean. Many are called getString, which is also the name of a method. Setters take putString and putObject, and the constructor takes getString for what is really the JSON text. Reading code that calls these methods, or the methods themselves, means working out each time which argument is the key and which is the value. I want the parameters in this class to carry names that say what they hold. Behaviour, signatures as callers see them, and return values must stay exactly as they are. The same tidy-up is happening across other classes.

ApiJson wraps an org.a.a.c object and exposes small accessors. There are getString, getInt, hasKey, getObject and getObjectArray, plus putObject and putInt. Each one forwards to a single-letter method on the inner object (a, b, c, d, e) inside a try/catch that prints the stack trace and returns a default. Because the wrapped calls themselves are unreadable single letters, the parameter names are the only hint to what flows through. Today those names mislead. The getter parameter is called getString even in getInt and hasKey, where it is plainly the lookup key. The setters use putString/putObject and putString/putInt. The String constructor calls its input getString, though it is parsed as JSON text.

My plan is to rename parameters only. The String constructor gets jsonText. Every lookup method gets key. The setters get key and value. I am not going to rename the methods themselves or the inner org.a.a.c and org.a.a.a_2 calls. Changing method names would ripple into every caller, such as LoadMoreListView calling getObjectArray and the image task calling getString("picurl"). The goal here is readability without touching the API. Parameter names in Java are not part of the call signature, so callers compile unchanged. The method bodies stay the same apart from the identifier swap, including the -1 default in getInt, the false defaults and the null returns.

The main risk in a rename like this is a missed occurrence or a shadowed name. In putObject, the old parameter putObject had the same name as its method. Renaming it to value removes that confusion without changing anything the compiler resolves. I need to make sure each method body refers only to its own renamed parameter and that no field happens to be called key or value. The field is json, so there is no clash. I should check the part of getObjectArray that loops over tempArray to be sure it does not reuse the old name further down.

Nothing behavioural changes, so a test only needs to confirm that round trips still work. Build from text with the constructor, putInt then getInt on the same key, putObject then getString, and check that hasKey is true for a present key and false for an absent one. Also check that getInt still returns -1 for a missing key. The build compiling cleanly alongside the sibling renames in HttpRequester, FocusableItemView and the others is the other real check.